A page parsed through a BaseUINodeType cannot define templates inline. The only wrappers it knows are the named-child wrappers, contents and boundAttribute. A template element placed among a node's children is therefore not recognized as a template definition, and later elements on the same page cannot use it. Authors want to declare templates inside a `templates` wrapper, and also as bare `template` elements in the UIX namespace, within a page's elements. Such definitions should add no node to the tree. They should be available to the rest of the parse, so a page can carry its own templates instead of needing them supplied elsewhere.

Right now getCustomNodeParser always returns null, so every child element goes to a UINodeParser. The method that classifies child elements by local name in the UIX namespace returns 0 for contents and 5 for boundAttribute. It handles nothing else, so a `templates` wrapper gets no special treatment. A `template` element only works if some other mechanism registers it. Within a page there is no way to bring a template into scope for the elements that follow.

What I want is for `templates` to behave like `contents`, a pure wrapper. I'll have the classification return 0 for it, the same value contents gets, so the parser descends into it without creating a node. Then getCustomNodeParser can intercept `template` in the UIX namespace and hand it a parser that builds the definition and registers it with TemplateUtils.registerTemplate on the ParseContext. Registration happens in endElement, once the definition is complete. Any element parsed after the closing tag can then resolve it, which is the "rest of the parse" scope I'm after. A template used before its definition still won't resolve, and I think that's the right ordering to document.

I'll subclass TemplateDefinitionParser and override only endElement: call super, cast the result to Template, register it, and return it. I could have written a separate registration pass, or had UINodeParser special-case the element. Both would duplicate definition parsing, and neither fits the existing hook, which is getCustomNodeParser itself. The parser class is private, static and final, because it has no state of its own. I need to confirm that TemplateDefinitionParser.endElement really returns a Template and declares SAXParseException, hence the import. I also still need to check how the caller treats the object the custom parser returns. It must not be added as an indexed child. If it would be, either the caller already drops it or I have to arrange that, or I should return null after registering. This is the main thing to look at before settling on the return value.

Edge cases: a `template` in a different namespace must keep falling through to the default null, so the namespace check comes first. A `template` directly under a node, outside `templates`, is also intercepted, which the class Javadoc should say. A subclass that overrides getCustomNodeParser without calling super loses this behaviour. The class Javadoc and the method Javadoc both need to describe `templates` and `template`. I'll also add the two name constants beside the existing ones.

Tests should check several things. A page with a `templates` block followed by a use of that template should render the template's content. The `templates` element itself should add no child node. A bare UIX `template` element should register the same way. A `template` in a foreign namespace should still follow the old path, and registration should stay visible to sibling elements parsed afterwards.